The photo adapter on the edit-profile screen now exposes its show-delete toggle as a property instead of a setter method, so this activity no longer builds. Its calls need updating so the delete button is still hidden whenever only one profile image is left.

In EditProfilePageActivity I call adapter.setShowDelete(!isOnlyOneImageLeft()) in three places. Two are the paths that serialize mListString to JSON into SplashActivity.User.uAvatar, then call activeProfilePic and notifyDataSetChanged. The third is the branch that fills the adapter when avatars exist, before notifyDataSetChanged. The adapter is probably now a Kotlin class with a mutable isShowDelete property. Kotlin code cannot call the generated setter by its method name, so these explicit calls fail to compile.

The fix is to assign the property at each call site. I keep the value exactly as it is, the negation of isOnlyOneImageLeft(). I also keep the assignment before notifyDataSetChanged, so the rebind picks up the new flag. Java callers, if there are any, can probably still use setShowDelete, but I should check for other Kotlin callers elsewhere. A test should pin down three things: with one image, no delete control appears; with several images, it does; and after deleting down to a single image, the control disappears.